CommentAddActivity uses a bare number, 100008, both when it opens the Base64 upload screen and when it checks the result. The two places can drift apart, and nothing says what the number means. The upload screen's result should be matched through a single named code, so the comment submits reliably once the upload finishes.

Today uploadMedia starts Base64UploadActivity with the literal 100008. onActivityResult compares requestCode against the same literal before it takes the "mediaList" extra, replaces the adapter data and calls submitComment. The Javadoc and the inline comment repeat the number. It is a magic value, and its match is enforced only by habit. Other screens that launch Base64UploadActivity probably carry their own copies. I want one owner for it, so I'll reference a constant on Base64UploadActivity, REQUEST_CODE, rather than define a private constant here. The activity being launched is the natural home, and callers then read as "the upload screen's code".

That constant has to exist on Base64UploadActivity with the value 100008, so behaviour stays identical. Other callers that use 100008 should probably switch over as well; that needs a look. The comments should stop quoting the number. The RESULT_OK check and the unguarded data access stay as they are. A test should confirm that a RESULT_OK return under the new code still updates the adapter and submits.